When a duel starts, both players are supposed to enter the arena with full health, food 20 and saturation 5. With the survival attrition freeze active, a player's old hunger and saturation seem to be what gets held in the arena instead. Duelists should start equal, and the arena should keep the refilled values.

Today DuelManager.teleport moves the player first and only then heals them and sets food to 20 and saturation to 5. MobArenaManager places players the same way. The attrition freeze in the arena probably captures the player's food state when they arrive. So it records whatever they had before the refill and keeps restoring that stale value, for example saturation 0. I could re-snapshot after the refill, but that means touching the protection code. Simply doing the refill before m_8999_ in both places is smaller and gives the arena the right values when it records them. I'll update the comment in teleport to say why the order matters.

To test this I need to put a player into a low-food state after setup but before the challenger confirms. TestServer.itemDuel does the confirm itself. I'll split everything before the confirm into its own method and keep itemDuel's behaviour by having it call that method and then confirm. The attrition test will build its own TestServer, set A's food to 18 and saturation to 0, confirm, tick twice, and assert that saturation is 5.0.